When adding a new food record, picking a meal on the 类别 wheel and confirming does nothing useful: the chosen category never appears on the screen and is not the one saved. Worse, the pick can change the record's unit and reset its weight text. The category the user chooses should show on the form right away and be the one stored when the record is saved.

The select listener on the category picker in FoodAddRecordActivity handles the unit picker's job. When options1 is below units.size(), it stores units.get(options1) as choseUnitModel. If the index differs from choseUnitIndex, it also rewrites foodUnits and resets foodWeightTv to a zero reading. It never touches model.category or food_category, so the user's choice is lost and the unit can change without the user asking. The body looks copied from the unit picker. The fix is to make this listener set the category: model.category becomes options1, offset by 6 when model.isSport(), since sport categories probably sit after the meal ones. food_category then shows names[options1]. I drop the units.size() bound because it belongs to the units list, not to names. I should confirm that the items passed to this picker line up index for index with names.

The existing test in FoodLookupRecordTest only checks, for a new record, that the wheel lists 晚餐, that no toast shows and that no 删除 appears. I'll extend it to set the wheel to index 4 and confirm with 确定. The form should then show 晚餐. Next the test enters 100 on the weight keypad, presses sureTv, then 保存, and waits for the activity to finish. The stored record's code must be "dinner", which pins down both the display and the saved category.